The login screen tracks which provider the user chose (Google, Facebook, Twitter, Kakao, Naver, phone) with bare numbers from 1001 to 1006. Only a comment explains them, and each number appears twice: once where a login starts and once where the result is handled. This is hard to read and easy to get wrong, for example by typing 1004 where Naver was meant. The provider checks in the login flow should use the project's named login types, so the code says which provider it means. Login behaviour must stay exactly as it is.

Right now every `show*` method in the login activity sets `AppVariables.nLoginType` to a hard-coded integer before starting its provider's flow. `showGoogle` uses 1001, `showFacebook` 1002, `showTwitter` 1003, `showKakao` 1004, `showNaver` 1005 and `showPhone` 1006. `onActivityResult` then compares `nLoginType` against the same literals to decide where the result goes. Google checks request code 14001 and resolves the sign-in task. Facebook and Twitter pass the intent to their callback manager or auth client when `data` is non-null. Phone checks request code 14006 with `RESULT_OK` and builds an `IdpResponse`. The Naver and Kakao branches are empty. The only place that maps numbers to providers is a one-line comment above the `if` chain.

The trouble is that the meaning lives only in that comment, while the numbers are spread across seven methods. The order is also uneven: Kakao is 1004 and Naver is 1005, but the `if` chain checks Naver before Kakao. Anyone changing this has to hold the mapping in their head. A wrong literal would still compile and would quietly send a result to the wrong handler.

I'll compare and assign using `AppVariables.LoginType.google`, `.facebook`, `.twitter`, `.kakao`, `.naver` and `.phone`, and delete the comment because the names make it unnecessary. I'm relying on those constants already existing in `AppVariables` without touching that file. So I need to confirm two things there. First, they have the same type as `nLoginType`, so the `==` comparisons and the assignments still compile. Second, their values are exactly 1001 through 1006, matching the old comment. That second point matters because other code probably reads `nLoginType` too, for example to log out of the right provider, and some of it may still compare against raw numbers or a saved value. If the constants used different values, that code would stop matching. It's worth a project-wide search for the old literals.

I'm keeping the scope narrow. The request codes 14001 and 14006 are also magic numbers, but they are a separate concern between `startActivityForResult` and `onActivityResult`, and changing them is a different task. The empty Naver and Kakao branches stay as they are; those flows are probably handled by their own SDK callbacks. I'm also keeping the `if`/`else if` chain rather than turning it into a `switch`. A `switch` would need the constants to be compile-time constants, which I'd have to check, and it would add churn to a change meant only to name things.

A test should check that each `show*` method leaves `nLoginType` equal to its provider's constant. It should also check that `onActivityResult` routes to the matching handler: the Google result only when the type is Google and the request code is 14001, and the phone response only with 14006, `RESULT_OK` and non-null data. A simple assertion that each constant equals its old number (google 1001 up to phone 1006) would guard against silent drift.